The notification service still depends on the incoming-call popup class to decide whether caller addresses have already been pulled. It also treats the Mobacho icon identifier as an int, but callers now supply it as a string. The service should get the pull-address checks from the call-notification side and carry the icon identifier through as a string. Notifications should keep their current titles and icons.

Right now NotificationService asks IncomingCallPopup.isAllPullAddress and IncomingCallPopup.isPullAddress whether contact-name lookup can be skipped. If it can, the service uses the notification_title string as the title. It also reads call2.getIconId() into an int and passes it to DeviceUtil.getBitmapIconMobacho together with the auth key. The pull-address checks are probably moving to CallNotifier. The icon id is probably becoming a String on IncomingCall2. Either way this file has to follow, or it won't compile. I'll switch the three pull-address call sites to CallNotifier and change the local resID to String. Keeping an int here with a conversion step would just bring back a type the rest of the code is dropping.

I still need to check a few things. CallNotifier should expose the same static signatures and give the same answers, so the skip-replaceAddress branch and the title choice don't change. DeviceUtil.getBitmapIconMobacho has to accept a String id, and I should see what it does with an empty or null one. A test should confirm two things: the notification title follows the pull-address setting exactly as it did before, and an IP-phone call that needs the Mobacho icon still gets a large icon from its string id.